The binding class for the super-star product list item has a constructor, its view fields and getRoot(), but no way to create it from the layout. Adapters and other callers cannot inflate the item and get a populated binding, and cannot bind an already-inflated view. It should offer the usual ViewBinding entry points: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). These should match the sibling bindings for the super-star fragment, the new-package fragment and the weekly-card pay dialog, which need the same entry points. A missing required view should fail clearly and name the missing ID.

Right now ItemSuperStarProductBinding holds a root ConstraintLayout, which is what getRoot() returns as rootLayout, and an inner contentLayout, which the comment calls distinct from the root. It also holds six TextViews. Everything is assigned through the constructor. Nothing maps the item_super_star_product layout onto those fields, so anyone using this class has to find each child by hand and call the constructor themselves. Generated-style bindings normally provide static factories for this, and the sibling binding classes are getting the same set.

I'll follow the conventional ViewBinding shape rather than invent a helper. The single-argument inflate delegates to the three-argument form with a null parent and no attach. The three-argument form always inflates with attachToRoot false and adds the root to the parent itself when asked. That way the returned root is always the inflated layout root and never the parent, which is why the later cast to ConstraintLayout can hold. bind(View) looks up R.id.constraint_layout and text_view through text_view6 with ViewBindings.findChildViewById. It then passes them to the existing constructor, with the root cast to ConstraintLayout. I keep the constructor untouched. I'll need to confirm its parameter order is root, content layout, then the six text views.

For a missing view I use a labeled block. Each lookup sets id first, so a failed lookup breaks out with the offending id. The code then resolves its resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. The alternative is one null check per field, each building its own message, but that repeats the message code seven times. The labeled block keeps one failure path and matches the other bindings. The new code needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and com.talbetix.soulu.R. The layout and every ID must actually exist in resources, which I still need to check.

A test should inflate the item and assert that each field is non-null and that getRoot() is the inflated ConstraintLayout. It should also check that inflating with a parent and attachToParent true adds the root to that parent, and that false leaves the parent with no added child. Finally, calling bind on a view lacking one of the IDs should throw with a message naming that ID.